When a favorite row is recycled onto another stock, it keeps the previous stock's price, volume and expanded figures (EPS, ROE and others) until the new quote arrives. Until then the row should show blank or "--" values so it never displays another stock's data.

The recycled row in FavoriteViewHolder is going to reset its volume to "--", clear the figure text views and hide the percent view until the new stock's quote lands. That breaks the volumes helper in ActivityUpDownTest. Today it walks the texts after each 總量 label and parses each one, scaling by K or M. A "--" would make Double.parseDouble throw, so the descending-order check would crash in that short window instead of just waiting.

I'm having volumes return an empty list as soon as any row shows "--". I'm not skipping only that entry, because a partial list could pass isDescending while one row is still unresolved. With an empty list, the existing size() >= 2 condition fails, and the wait simply tries again. The stale-figure behavior itself belongs in FragmentFavoriteTest. There, switching to 短線 should give a 2317 row with an empty EPS, and expanding it should show 2317's ROE of 2.92.